The local player's unit is reached through several different static fields on GameMidlet (game, current, room, activeUnit, canvas, and others). Every site that means the local player should go through one consistent reference, so the code reads clearly and no site can drift onto a stale or different object.

In this spin-wheel scene, two places refer to the local player through GameMidlet.game. One passes it to applyRewards when a spin result is collected. The other compares a target id against GameMidlet.game.mode to decide whether the rewards go to another unit found with LevelMap.findSpriteById. Elsewhere the same player is reached as current, room, activeUnit, canvas or currentEntity. GameResetter already assigns a fresh Unit to GameMidlet.player on reset, so player is the name that gets rebuilt. I will point both sites here at GameMidlet.player and do the same in the other classes, rather than keep several fields that can stop pointing at the same object.

The reset code also renames cellData to playerStats. After the sweep I still need to check that the old fields are no longer read or written anywhere, and that every cast, such as to Mover or Sprite, still holds for a Unit. A test should check that after a reset, rewards from a spin land on the new player and not on an object left over from before. It should also check that a target whose id equals the player's mode is not looked up as a separate sprite.